On the market map, the watch-list part of the settings sheet misbehaves. The sheet does not reliably show the selected watch list, the watch-list loading state or a watch-list error. The fetched lists are also placed ahead of the whole-market entry, and that entry can drop out of the list on a later refresh. The whole-market option should always stay first, followed by the user's fetched watch lists. The sheet should show the selection, loading and error state correctly.

Today fetchWatchList collects watchListRepository.getWatchLists() and calls state.isError() and state.isLoading(). It writes its results into the contract fields watchList, isError and errorType. The screen now reads state.selectedWatchList, state.isWatchListError and state.watchListError, so the extension should write those fields instead. The repository's flow is watchLists, the same flow the view model already collects into settingOptions. The state's isError and isLoading look like plain properties there, so I read them without parentheses. The success branch is the deeper bug. It builds state.watchLists plus the current first entry, which puts the fetched lists ahead of the whole-market entry. On the next emission first() then returns a fetched list, and the whole-market entry drops off. Putting the current first entry ahead of state.watchLists keeps the whole-market entry pinned and stops that drift. This matches how the categories list keeps the temporary market filter first.

Because this extension now does the collecting, the view model's repository, session manager, room handler, watch-list repository and _settingOptions become internal. The inner collector in the view model's fetchWatchList, which pushes lists into settingOptions, should go so that only one path writes watch lists. The extension still throws from first() if the state holds no watch list. On error or loading it still collapses the list to that single first entry. A test should emit loading, then error, then success twice. It should check that the whole-market entry stays at index 0, that fetched lists follow it without duplication, that selectedWatchList is the leading entry, and that the loading and error fields flip as expected.